The screens build their rows and footers from a shared "kind"-numbered content lambda, but it lives under an unclear name. The filter chips use a separate class of the same shape. Both should be one readable, shared type that every screen uses, so row behaviour is easy to trace and maintain.

Here the list scope builds its footers with `new a0.s_2(4, onAdd, onMore)` after the item rows, and with `new a0.s_2(7, onBack, uiState)` after item6. Each is wrapped in `c1.f_2` with a fixed key and passed to `y.g_2.k`. Other screens build the same lambda with other kinds for headers, busy and inspection rows, and the pet profile header. The diary filter row builds `FilterContentLambda(5, …)` instead. I am moving every call site to the single `app.actions.UiLambda` instead of keeping an alias beside `a0.s_2`, because an alias would leave two names for one thing.

The kind numbers, argument order and `c1.f_2` keys stay exactly as they are, so the class must still dispatch 4 and 7 to the same branches. Each footer is still added after the rows it follows. The other callers and the card content files referenced by kinds 2, 8 and 9 change along with this. A test should check that each footer still follows its list's rows, that the kind-4 footer calls onAdd and onMore, and that the kind-7 footer calls onBack.